Callers of the shared menu sheet composables pass their back or dismiss callback under many different parameter names, such as navigateUp, navigation, onDismiss, popBack and onBackClick. This is confusing and error-prone. We want one consistent name for the primary navigation action at every call site.

In this file, TopBar and TopBarWithHelp call menuSheetContent with the title and pass navigateUp under the navigateUp parameter name. Other screens hand the same kind of callback over as navigation, onDismiss, onUpClick, popBack, upAction, canClose or onDismissRequest. showMenuSheet callers vary just as much, and their secondary arguments differ too: snackbarHostState, trackingEvent, screen, screenTitle. I am unifying the sheet API. The leading toolbar callback becomes onFirstAction, a second one (used by the survey screen) becomes onSecondAction, and the other arguments become menuState and analyticsScreen. A StopListScreen caller also switches from name to title.

I am renaming the parameter rather than adding overloads for each old name. Overloads would keep the inconsistency alive and could make calls ambiguous. Because the callers use named arguments, each call site has to be updated in the same change, or it probably won't compile. Here only the argument label changes; the callbacks and titles stay the same. A test should check that the sheet's first action still calls navigateUp.